The ExtendedClassLoader test only proves that a class loads from a directory and a jar marked ";true" or ";TRUE", and that a class nobody provides is reported missing. It never checks that a classpath entry marked ";false", or carrying no flag, is left out, or that a path added to the loader later is used. Those cases decide which code ends up on the classpath, so the test should cover them.

Today the test compiles FromDir into a directory and FromJar into a jar, then builds the loader from a Vector of "path;flag" strings. It checks both classes, checks that java.lang.String still comes from the parent, and expects loading "Missing" to throw a ClassNotFoundException whose message is the class name. A missing class tells me nothing about filtering, because no entry could supply it. So I compile a third class, FromOff, into its own directory. I list that directory twice, once as ";false" and once with no flag, mixed in with the enabled entries. Then FromOff must fail with "FromOff" as the message. The test now expects entries without a flag to be treated as disabled, which is stricter than a test that only tries ";false". If the loader does not agree, that needs a look.

To show the failure comes from the filtering and not from a broken class, I then call addClasspath with the bare directory path and expect FromOff to load and print its name. That also pins down that addClasspath enables a path with no flag and that the next loadClass call picks it up. I rename the test to match what it now covers.